Leaving the "more options" screen in direct print can crash when the activity's orientation or pages-per-side value was never set. The screen should still close and return its result, and should only flag those settings as changed when an actual value differs.

When the presenter builds the result intent, it refreshes SecurePrefs, copies in the held-job PIN, and then compares activity.orientation and activity.pagesPerSide with the values from options. Both fields are boxed Integers, and the code calls intValue() on them without any check. If either one is null, for example because the screen opened without those extras, the unboxing throws before setResult runs, so the user gets a crash instead of their choices.

I'm adding a null check in front of each comparison. When a field is null, there is no starting value to compare against, so I leave out the matching EXTRA_ORIENTATION_CHANGED or EXTRA_PAGES_PER_SIDE_CHANGED extra. I prefer this to treating null as a default such as 0, because a made-up default could report a change that never happened. A test should cover three cases: each field null without an exception, a non-null field that differs and so sets its flag, and a non-null field that matches and so leaves its flag out. In every case RESULT_OK should still be returned.